Two tests in GroupChatTest, createGroupFromTheMemberSelection and theGroupNameDialogClosesWhenTheScreenIsRecreated, each build the same start-up for the group member selection screen inline. Both link the owner with two contacts, sign in, start the screen the way the "new group" entry does, and wait for the contact list and the Next action. When that launch changes, both copies have to be edited the same way, and the setup hides what each test is really checking. I want the repetition gone so each test reads as its scenario, with the tests' behaviour unchanged.

Right now createGroupFromTheMemberSelection and theGroupNameDialogClosesWhenTheScreenIsRecreated run the same sequence of steps. Each one calls makeContacts for alice with bob and again with carol, calls TestBackend.signIn(alice, "P001"), and builds an Intent to GroupChatContactSelectionActivity that carries "key_action_tag" set to "key_action_create". It then runs Robolectric.buildActivity(...).setup() and waits up to 15000 ms until rvContacts has an adapter and actionNextItem is non-null. The two copies differ only at the end. The first test keeps just the activity. The second keeps the ActivityController, because it recreates the screen later.

I'll add one private static helper that takes the owner and a varargs list of contacts. It links each contact, signs the owner in, starts the screen with the create action, waits for the same readiness condition, and returns the controller. Returning the controller is the right choice because the recreation test needs it, and the other test can simply call get() on it. Returning only the activity would have forced the recreation test to keep its own launch code. The comment on the old intent said the screen is started "as CreateMessageActivity's 'new group' starts it". I'll move that note into the helper's doc comment so the reason for that extra doesn't get lost. The contact search tests are getting the same kind of helper for their own contact-plus-sign-in setup.

The main thing to watch is ordering. In the recreation test, carol was never used again, so its users can be created inline as arguments to the helper. Java evaluates arguments left to right, so the users are still created in the order Ana, Ben, Cora, which probably matters if IDs are handed out in sequence. The first test keeps its named variables, because alice, bob and carol may be used later in that test. The helper's wait also has to run before it returns, because tapRow and shownTexts depend on the adapter already being there. The place "P001" stays hard-coded inside the helper, which is fine because both callers used it.

No production code changes. The two tests should behave exactly as before. Group creation from the member selection should still show "Ben Uy" and "Cora Tan", and the name dialog should still close when the screen is recreated. The helper itself adds no new assertions.